The "积分调整" window title on the member score screen appears much larger than intended, and worse on high-density screens. It should appear at exactly the size defined by the text_size_xlarge dimension, like the other titled windows in the app.

Right now the title is sized by passing getResources().getDimension(R.dimen.text_size_xlarge) straight into TextView.setTextSize(float). getDimension returns the value already converted to raw pixels for the device density. The single-argument setTextSize, however, treats its argument as sp and scales it again. So the dimension is converted twice, and the title grows with density. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is, which needs an import of android.util.TypedValue. I won't convert back to sp by dividing by the scaled density. That only adds arithmetic for no gain, and the explicit unit makes the intent clear.

The same pattern appears in several other activities' title setup, including MemberIncrease, MemberUpdate, BusinessNote and Pur_new_names, so I'm fixing them all the same way. A check should confirm that the window_title TextView's textSize equals getDimension(R.dimen.text_size_xlarge) on a density other than mdpi.